The load-data screen misbehaves in several everyday situations. If the app is stopped in the background and restored, the games the user ticked are lost or the screen fails to come back at all. If the fragment's view is recreated, the game list comes back empty. A game-list failure that arrives after the user has left the screen can crash the app. When loading a game's data fails, the user gets no message. The progress bar can show 100 before every source has finished. Each of these should behave sensibly: selections survive, the list reappears, failures are reported without crashing, and progress is honest.

In onCreateView, selectedGames is read back by casting the saved serializable to SelectedGames. That cast holds while the Bundle stays in memory. Once the Bundle has gone through a Parcel, as after the process is stopped, the map comes back as a plain HashMap and the cast fails. SelectedGames is probably a map subclass, so I will always build a fresh SelectedGames and putAll the restored Map<Int, HashSet<Int>> into it. This needs an unchecked cast, which I will suppress. Making the class itself survive parcelling would be a wider change than this screen needs. The existing code that fills in empty sets for sources with no saved selection still runs after this.

The adapter check is keyed on the fragment's own adapter field. After a detach and attach, the fragment keeps that field, but the view and RecyclerView are new and have no adapter, so nothing is attached. I will check recyclerView.adapter instead, so a fresh view always gets a GameListAdapter.

handleDataSourceFailed builds its message with the fragment's getString before switching to the main thread. If the fragment has been detached by then, that call fails. I will move the lookup inside withContext, take activity into a local, and return from withContext when it is null. The message then comes from activity.getString. handleDataFailed in the per-game loader currently only marks that source at 100.0 and tells the user nothing. I will show the same load_data_error toast there, also only while an activity is present. For the progress bar, roundToLong lets an average just under 100 round up to 100 while a source is still loading. Truncating with toInt means 100 appears only when every source has reported 100.0. That makes roundToLong unused, so its import goes.

Other code changes alongside this. GameListLoader now reports a body that is not games JSON as a failure instead of throwing, so the failure toast path is reached more often. The tests should pin down three things. First, a Bundle written to and read back from a Parcel restores the ticked boxes as all checked. Second, detaching and reattaching the fragment shows the full game list again. Third, a data source whose content fails to load produces an error toast once the load button is enabled again.